The generated enum classes for the Timestream Query model carry fully qualified type names in their companions, and each exposes a public `values()` list that duplicates the set of known members. We want leaner, more readable companions that keep `fromValue` as the entry point for turning wire strings into enum values.

Right now `ComputeMode`'s companion returns `aws.sdk.kotlin.services.timestreamquery.model.ComputeMode` from `fromValue`. Inside the class itself that qualification is just noise, so I can shorten the return type to `ComputeMode`. The companion also has a public `values()` backed by a lazily built private list of `OnDemand` and `Provisioned`. That list has to be kept in step with the `when` branches by hand, and it is part of the public surface. I am dropping both, and doing the same in `DimensionValueType`, `ScheduledQueryState`, `LastUpdateStatus`, `ScalarType` and `ScheduledQueryRunStatus`.

`fromValue` keeps its mapping: "ON_DEMAND" and "PROVISIONED" go to their objects, and anything else becomes `SdkUnknown(value)`. Removing `values()` can break callers, so I still need to search the project for uses. The new client test checks that `ScheduledQueryState.Enabled` and `Disabled` round-trip through describe and update. A small test that `fromValue` on an unrecognised string gives `SdkUnknown` would also be worth having.